The search results adapter, and the page views that read articles out of zones and bookmarks, are full of explicit (Article) casts on every list lookup. The lists already hand back Article objects, so the casts are noise. They make long lookup chains hard to read, and they keep an otherwise unused import alive in the search view. The same goes for a redundant (String) cast on the intent's search extra. I want this code cleaned up so it reads plainly, with no change in behaviour.

Right now SearchView's adapter builds each search result row from NetworkApi.getInstance().data.zonesearch. It calls zone.getarticleList().get(position) five times, for the avatar link (with the quick preset appended), title, source icon, source name and date, and wraps each call in an (Article) cast. onCreate also casts intent.getStringExtra("SEARCH") to String, even though that method already returns a String. In PageView and PageViewSearch the same pattern shows up on getbookMarkList().get(...) and getZoneList().get(...).getarticleList().get(...).

These casts only compile away cleanly if getarticleList() and getbookMarkList() are already typed as lists of Article. Since I'm dropping them, I probably need to check those return types before relying on that. If either one is still a raw List, removing the cast breaks the build rather than anything at runtime.

Once the casts go, the com.main.data.articles.Article import in SearchView has no remaining use, so it goes as well. PageView keeps its use of Article as a declared local type, so its import stays.

I'm deliberately not pulling the repeated get(position) into a local variable or restructuring the adapter. Keeping the edit to cast removal keeps it mechanical and easy to review across the three classes.

There is no new behaviour to test. The checks are that everything compiles and that the search list, bookmark removal, like toggling and comment-count updates still behave as before.